The loop that streams angle data to a connected remote writes to that remote's socket while it holds anglesMutex. A slow or stalled remote can therefore keep the lock for as long as the write blocks, and every other user of anglesMutex waits behind it. The lock should only cover reading the angle list and updating the flag files, never waiting on the network. What the remote receives must not change: the same content lines, empty polling lines and threshold lines ("t:" prefix, threshold, tab, lastModified), in the same order, once per pass.

Each pass takes the current time and enters synchronized (anglesMutex). Inside, it works out what to send: a recent entry's content plus CRLF, a day's stored records, an empty line when nothing is ready (with sleepTime set to 100), and possibly the threshold line. Each piece goes out at once through IOHandler.write(outs, ...). Along the way it also writes the date and index flag files and creates thresFlagFile. A socket write blocks when the peer stops reading, so the lock is held for as long as the remote takes. That is the cause: network waiting sits inside the critical section.

I could narrow the synchronized block, but the decisions and the flag updates are tied to the state read under the lock, and splitting them up is riskier. Instead I keep the structure as it is and point every write at a ByteArrayOutputStream created before the lock. After the block I copy it to outs with writeTo and flush. IOHandler.write has to accept a general OutputStream for this to work, which I still need to check. It probably flushed on each call before, so the explicit flush keeps delivery prompt. The sleep and the 100 ms polling stay after the write as before.

One ordering point needs a look. Before, a failed write to outs threw before the flag files were updated. Now the flags are written under the lock and the send happens afterwards, so a broken connection shows up only after the flags have moved. I want to check how callers handle that exception before relying on the new order. A test should hold a remote that does not read and confirm that another thread can still take anglesMutex. It should also confirm that a normal remote receives byte-for-byte the same stream as before, including the empty keep-alive lines and the threshold line.